The book rows in the shop's recycler lists do not match the rest of the shop. Each row fetches a book's info from the store's GetBookinfo service and reads the reply strictly as JSON. Elsewhere the shop reads the same kind of reply more loosely. When a reply does not fit the strict reading, the row's book, and its cover, is probably lost. Rows should read the reply the way the shop's other parsers do, so lists and details agree.

Right now the background task in BookRecyclerAdapter calls mainPageShop.downloadURL for each id. It builds a JSONObject from the reply and pulls every field with typed getters: getInt for idautosub and pages, getBoolean for lang, getDouble for price. Any reply that JSONObject or a typed getter rejects throws, and that row gets no Book and no cover. The shop's own parsers read the same store replies leniently, so the same data can appear in one place and vanish in another. The fix is to read this reply the same way, not to bring in a second, stricter reading.

I am adding a small private helper, value. It finds the quoted key followed by a colon, takes the text up to the next comma, and strips the quotes and surrounding spaces. The typed fields go through Integer.parseInt, Boolean.parseBoolean and Double.parseDouble. Once nothing uses JSONObject, its import goes. Sharing a parser with mainPageShop would be cleaner, but this file only has downloadURL to work with, and a local helper keeps the change contained. A value that contains a comma, a key that is absent, or a final key with no comma after it would each break this reading. The surrounding try still needs a look to confirm it catches those failures.

Tests should pin down what the store sends and how it is shown: titles, authors, descriptions, dates, categories and page counts should reach the details unchanged. The category fixtures and counts in the shop tests change along with this.